The scheduling path in EventScheduleTask still takes its completion callback as the unclearly named h_2 and reports through a bare b(...) method. The send entry point now takes the public datatransport Event and TransportScheduleCallback types, so the callback no longer matches. The task should accept and report through TransportScheduleCallback. Callers then get one typed callback across the send-to-schedule path, and it stays clear that the callback fires with null on success or with the exception on failure.

Right now EventScheduleTask holds an h_2 callback, and its constructor takes one. run() looks up the backend by the event's name. If none is registered, it logs a warning and calls callback.b with an IllegalArgumentException naming the backend, then returns. Otherwise, once the guard call returns, it calls callback.b(null). Any exception raised inside the try goes to callback.b(e). The send interface in w7.f_2 and TransportRuntime.send now take the public TransportScheduleCallback, so this task has to take the same type. Otherwise the callback would need wrapping or casting on the way in.

I'm switching the field, constructor parameter and local to TransportScheduleCallback and replacing each b(...) call with onSchedule(...). I'm keeping the control flow exactly as it is. I could have added an adapter around h_2, but that would leave two callback types for one idea. The comment about the callback being called exactly once still holds: the missing-backend path returns early, and every other path ends in either the null report or the catch. I'm not changing how exceptions are caught or what messages are logged.

Whatever builds EventScheduleTask, probably the scheduler behind runtime.c, has to pass the new callback type through, and that needs a look. Any remaining implementations of h_2 should be checked too. A test should pin three cases, each with exactly one onSchedule call. An unregistered backend name should yield an IllegalArgumentException whose message names the backend. A successful schedule should yield null. An exception thrown during conversion or the guard should be passed through unchanged.